The character helper in the scale field listener throws an index-out-of-bounds exception when it gets an empty string, because its single-character check also matches zero-length input. Empty input should give back an empty array, and one-character input should be handled as before. The listener also has to keep compiling and working now that the scale panel's fields have new names.

Right now `toXorChars` tests `chars.length < 2` and then XORs `chars[0]` with 19. An empty string passes that test too, so the code reads index 0 of an empty array and throws. The branch is only meant for one-character input, so the test should be `chars.length == 1`. I could also write `chars.length > 0 && chars.length < 2`, which means the same thing but reads less clearly. With the new test, an empty string comes back as an empty array and anything of two or more characters skips this step as before. Several sibling classes have the same helper with the same `< 2` guard and their own XOR constants, so they need the same fix so they all behave alike.

Separately, `ScaleControlPanel`'s fields now appear to be called `value`, `target` and `label` instead of `scale`, `scaleTarget` and `scaleLabel`. The listener has to point at the new names. Its logic does not change: a negative factor divides by `-factor`, a factor below 1000 multiplies, and anything larger sets `factor - 1000`. Each branch then calls `setScale`, and the label is formatted with `ExpFmt.format(..., 6)`. Tests should check that empty input to the helper returns an empty array, that one-character input is still XORed with 19, and that each factor branch still updates the value and the label.